The activity classes (Learn, LearnAnim, Examplesgr and others) use short, opaque field and local names such as i, aa, aaa, xyz, tra, tsc, tlt, er, sss and ses. This makes the data flow between the word files, the translation files and the UI hard to follow. Rename them to descriptive names without changing behaviour, and keep the tests compiling and passing.

The activities keep their parsed CSV rows in xyz and tra. Per-group lists live in aa, aaa, tsc and tlt, and the position in the sequence is a bare int i. In Examplesgr that i sits next to d, and the class also has er. Nobody can tell from these names what each holds. The comments already describe meanings: field 1 names both the animation and the sound, field 2 is the shown text, the optional fourth column the transcription. So I am renaming to descriptive names: wordTable, translationTable, words, translations, transcriptions, nativeWords, currentIndex and errorCount. In LearnAnim, sss and ses become model and prefix, which matches the names Learn already uses. I also drop the unused counters ind and tind. I am not redesigning the data structures or changing the 1000-row limits. This stays a pure rename, so behaviour cannot drift.

Tests in the same package reach these package-private fields directly. GamesTest sets and reads game.i to choose which option the click hits and to check that the timer is held while paused. Those references have to become game.currentIndex. LearningTest's learn.aa has to become learn.words. Because the tests check the same sounds, texts and index changes as before, they should pass unchanged. Any other test or class touching the old names still needs a look.